Code elsewhere in the same module needs to know whether an info-cards web fragment is showing the overview carousel and which procedure it belongs to. Today both values are hidden inside the fragment, so that code cannot read them. It should be able to, without exposing them beyond the module.

In InfoCardsWebFragment, isOverviewCarousel and procedureId are read-only properties that come from the fragment's arguments through the argument delegate, under OVERVIEW_KEY_INSTRUMENTS_CAROUSEL and OVERVIEW_KEY_INSTRUMENTS_PROCEDURE_ID. They are private, so nothing outside the class can see them. Other files in this change open up members the same way, such as the fields in EditSubSpecialtyActivity. So the shared listener or dispatcher code in the module probably casts an owner to this fragment and needs these two values.

I'll make them internal rather than public so they stay inside the module. I'd rather do this than add getter methods or pass the values in through a constructor, because those spread more changes for no gain. Since they remain vals backed by the delegate, callers still cannot change them. url and isDownloaded are not needed by the new callers, so they stay private. One thing to check is that the delegate reads the arguments when asked, so callers should only touch these while the fragment has its arguments set. A test should build the fragment with both arguments and check that code in the same module reads back the same carousel flag and procedure id.